DictionaryDao still calls its helpers by names that no longer match the rest of the package. Error logging, reading the bundled dics.json asset, finding the dictionary storage folder, and the purchase lookup in getAll all use the old entry points, while surrounding code such as the installation classes already uses the newer helper names. The file should use the current helpers so it builds against them. Behaviour must stay the same: the same dictionaries listed, the same folder created, and the same log tags. Listing, validating and syncing dictionaries at install time depend on it.

Right now DictionaryDao reports every caught failure through ErrorLogger.logError with a tag such as "DM-getAll", "Dm-isValidDB", "DM-refreshList-1", "DM-refreshList" and "DictionaryUtils-createIndex". refreshList reads the dictionary list with AssetReader.readText(context, "dics.json") and builds the dictionary folder path with StoragePaths.storageHelper.getDictionaryPath before calling mkdirs when the folder is missing. getAll asks PremiumManager.isPurchased(ctx, 4) whether dictionaries of inactive type are shown when loadOnlyActives is set. These are the old helper names. The rest of the package has moved to newer ones: ErrorLogger.logException, asset reading in FileUtils, getDbDir on the storage paths, and a purchase lookup on a class named Sy, whose name is unclear to me.

I only want to repoint the call sites. I don't want to restructure the methods. Another option would be to keep thin forwarding methods under the old names, but that leaves two names for the same operation. Callers like InstallationTask already call DictionaryDao.refreshList directly with the new naming, so it is better for this file to match. Each tag string stays exactly as it is so existing log searches still work, and the order of the catch blocks and their return values, such as res = false in isValidDB, stays unchanged.

The riskiest swap is getDictionaryPath to getDbDir. If getDbDir on storageHelper resolves to a different directory than the old method did, refreshList would create, or look for, dictionaries in the wrong place. I still need to check that it is the same folder. This matters more because the installation code now moves old data folders using a separate StorageLocation.INTERNAL.getDbDir. I also need to confirm that FileUtils.readAssetText returns the whole text the way readText did, so the JSON parse still works. Finally, the purchase lookup on Sy must take the same context and id arguments and return the same boolean, so getAll filters exactly as it did before.

Other files probably still use the old names too and have to be updated in the same pass. A test should check that refreshList creates the dictionary folder when it is missing and inserts the entries from dics.json, that isValidDB returns false and logs under "Dm-isValidDB" on a failure, and that getAll returns the same list with loadOnlyActives on and off.